The message info type used for publishing and replying lives inside the comic message view model, so the anime and sub-message screens either reach into that view model for it or keep their own copy with different field names. One shared, standalone type is wanted so every message screen uses the same fields.

Today MessageInfo is a Serializable data class nested in MessageViewModel, holding comicHash, userId, msgId, parentId, alias, content and replyPosition. SubMessageViewModel refers to it as MessageViewModel.MessageInfo, which ties it to an unrelated view model. AnimeMessageViewModel reads animeHashKey, rootId, nickName and position, probably from its own look-alike type. I'll move the class unchanged, including its doc comment and Serializable, to its own file in com.tormetra.activity.comic.intro.message, and drop the now-unused Serializable import from MessageViewModel. Keeping it nested and pointing everyone at it would leave the anime screen depending on the comic view model, so I'm not doing that.

The anime code then maps animeHashKey to comicHash, rootId to msgId, nickName to alias and position to replyPosition. Its parentId falls back to msgId!!, and the nearby comment that still says rootId needs rewording. SubMessageViewModel's references become plain MessageInfo. Its replyMessage reads info.s and info.r, which are not fields of this class, so that needs a look. Moving the class also changes its serialized name, so anything that stored the old nested form is worth checking. Tests should cover an anime reply to a reply (parentId used, alias prefixed) versus a top-level reply (msgId used), and check that replyPosition is what gets posted.